The parcel creators for the fitness request classes call SafeParcelReader through one-letter methods such as D, w, j, q, C and p. You can't read a creator and tell which field is an IBinder, a boolean or a nested parcelable, or where the end check happens. Those reader calls should carry names that say what they do, so the field layout can be read and checked by eye.

Today this creator reads the object header with D to get the end offset. Then it loops while the parcel position is below that end and switches on the low 16 bits of each header. Id 1 goes to w for the IBinder, id 2 goes to j with DataType.CREATOR, id 4 goes to q for the boolean, and any other id goes to C, which skips the field. At the end, p throws unless reading stopped exactly at end. The logic is fine. The names are the problem: each one has to be looked up in SafeParcelReader. The sibling creators use the same helpers, and they also use x, z and o for ints, longs and typed lists.

I'll rename the helpers on SafeParcelReader itself, not add wrappers or comments at each call. A rename fixes every creator at once and keeps one name per operation. This creator would become validateObjectHeader, readIBinder, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. The SafeParcelReader declarations and every other caller have to change with it, so I still need to search for any caller I might miss. A test should round-trip a zzh through a parcel. It should also check that an absent field 4 stays false and that an unknown id is skipped.